The ConnectivityMap code, like several other model-consuming classes, is full of explicit downcasts on values it gets from the device model's name lookups, such as (BlockInstance) and (BlockPort). Those lookups should already hand back the right element types, so the casts are noise that hides real type mismatches. I want the redundant casts gone while the mapping behaves exactly as it does now.

ConnectivityMap walks the function-instance mapping and the port-instance mapping. For each entry it looks up the source name in sourceDevice, through getFunctionsByName() or getConnectionsByName(). It skips the entry if that lookup returns null. Otherwise it looks up each target name in targetDevice and drops any that come back null, so a fanout list can end up empty. Every lookup result is cast to BlockInstance or BlockPort. I expect those maps now carry BlockInstance and BlockPort value types, which makes the casts redundant, but I'll confirm the declared generic types before relying on that. If they are still raw or Object-valued, removing the casts won't compile. The same cleanup applies elsewhere: getHierarchyByPath() in IsomorphicConstraint, getBuildSteps() and getReports() in AieGraphModel, the Net and BlockPort iterator casts in RouteSelection, and the PlacedSite casts in FifoGuidanceParser. Those changes all depend on the same generic typing being in place.

I'm keeping the unchecked (List<String>) cast on entry.getValue(). The additional-properties map is Map<String,Object>, so that cast is still needed. This is purely a compile-time cleanup, so the null checks and skip/drop behaviour stay untouched. A test should pin down that unknown source names are skipped, unknown target names are dropped, and a source whose targets are all unknown gets an empty list.